SearchListBinding still extends ViewDataBinding directly and exposes its back arrow under a generic name, iconView. The shared binding bases are moving onto a common project base class with descriptive view names. This one should follow, so screens reach its views through one consistent, readable API.

Right now SearchListBinding extends ViewDataBinding and calls super(2, _root, _bindingComponent). It stores the ImageView as iconView, and that view is really the search screen's back button. The sibling bases, such as ShoppingTripBaseBinding, ScratchCardBinding2, ListScreenBaseBinding and EmptyLayoutBinding, are switching to BaseDataBinding. That superclass takes its arguments in a different order: component, root, then the local field count. So I change the superclass and reorder the super call. I keep the count of 2, since the binding still observes two local fields. I rename the field to backButton to match ListScreenBaseBinding.

The constructor parameter stays iconView and is assigned to backButton. That way generated subclasses calling this constructor need no change. But every reader of binding.iconView on this class has to move to backButton, and I still need to search for those callers. The other fields keep their names and assignments: loadingBinding, resultsList, emptyStateBinding and searchInput. A test should build the binding, check that backButton is the ImageView that was passed in, and check that the observed-field count is still 2.